In the message settings screen, the coin and friend-verification rows pick their hot and not-hot icons by hard-coded numeric resource ids. A comment already warns that these only work while the generated R values stay the same. Any resource change can make the screen show the wrong icons or crash. The rows should reference their drawables by name so the icons stay correct across builds.

In the block that fills in `bean`'s settings, `getLanjin_coin()` and `getFriend_verify()` each pick between two drawables using literal ints: 2131230947/2131230946 for the coin row and 2131230949/2131230948 for the verify row. The comment above them says these are raw ids, while the first pair in the method uses `R` names. They only resolve to the intended icons as long as aapt keeps assigning the same values. Adding, removing or renaming any drawable can shift those ids. The result would be silently mismatched icons, or a `Resources.NotFoundException` if the id stops existing.

The fix is to swap each literal for its `R.drawable` constant: `coinicon_hot`/`coinicon_nohot` and `verifyicon_hot`/`verifyicon_nohot`. I still need to confirm which name each number maps to in the current build, so that the hot/nohot pairing stays the same. The comment goes away because the hazard it describes goes away. I'm leaving the deprecated `getDrawable(int)` call, the `setBounds` and the `setCompoundDrawables` handling as they are, because that is a separate concern. A test or manual check should confirm that a value of 1 shows the hot icon and any other value shows the not-hot icon for both rows, and that this still holds after the resource set changes.